On the weather card, the top temperature follows the °C setting, but the coming days that unfold under the fold arrow do not. After a place is added with °C ticked, the card reads °C while the unfolded forecast days can still read °F. Both parts of the card should always show the same unit, and should keep doing so when the unit is switched. The side-bar test should also check that the arrow shows, that it unfolds days in the chosen unit, and that it folds them again.

In WeatherWidget2 the forecast list uses a ForecastAdapter, and the constructor copies `useCelsius` into `forecastAdapter.celsius` once. The comment there says so outright: the adapter keeps its own copy, and later changes to `useCelsius` are not pushed to it. The code that reads the stored unit sets `this.useCelsius = n == 1` and stamps `lastUpdateTime`, but it leaves the adapter alone. So when the unit changes after the widget is built, which is the case for a place saved with °C, the header follows the new unit and the forecast rows keep the old one.

The simplest fix is to set `forecastAdapter.celsius` right where `useCelsius` is set. I could have the adapter read the flag from the widget every time it binds, but that ties the adapter to the widget for a single boolean. Keeping the copy and updating it on every unit change is a one-line fix, and it matches the pattern the constructor already uses. I'll reword the constructor comment so it says a unit change sets the copy too. One thing still needs a look: whether rows that are already bound get rebound after the flag changes. Probably they do, because the forecast data arrives after the unit is read, but I'll check.

In the test, after the existing check that the texts sit clear of the edges, I'll find `expandCollapseButton`, assert that it is shown, and click it. Then I'll idle the looper and lay the window out again so the unfold animation finishes. After that, `forecasts` should be shown with a height greater than zero, and the first row's `high_temp_view` should read "21°" in °C. A second click then folds the days before the test goes on to untick °C. I'll also extend the class comment to mention the fold arrow.